In the HTTP executor, some request methods (one around the POST-style path and the PUT path) build a plain DefaultHttpClient without applying the configured connect and socket timeouts. A slow or unresponsive server can then hang the caller indefinitely. These requests should honour the configured timeouts like the other calls.

Two methods in HttpExecutor build a fresh DefaultHttpClient and then only copy reqHeaders onto the request. One is the method near the top of the class, and the other is the one that builds an HttpPut. Nothing sets the connection or socket timeout on the client, so the library defaults apply. Those defaults probably mean no timeout, which lets a dead peer block the thread. The class already has connectTimeout and socketTimeout values, and the fix is to apply them to these clients.

I'll set the timeouts on httpClient.getParams() right after the client is built. I'll use the string keys "http.connection.timeout" and "http.socket.timeout" with boxed Integer values. Using the literal keys instead of the HttpConnectionParams helpers means no extra imports of deprecated types. The setParameter calls can be chained. I should still check the other client creations in the file for the same gap. A test should point a request at a server that accepts the connection but never responds. It should check that the PUT call fails with a socket timeout close to socketTimeout and does not hang.